The join-the-call fragment no longer fits the rest of the remote assist module. Its call into the shared remote assist screen wrapper uses its own argument names, and so do its calls into the join screen and the view model. Every other screen (home, post-assist, about, permissions, remote session) is moving to one naming scheme for the navigation callback, background, title and navigation icon. The join screen should follow that scheme and still behave the same: black background, no title, back arrow, join button disabled until the view model says otherwise. Without this the module drifts further apart and is hard to build or maintain.

Right now JoinTheCallFragment builds its view through createRemoteAssistScreen with onBack, type, title, navigationIcon and devModeChip = true. It reads the join button state by calling viewModel.isJoinButtonEnabled() as a function. It passes audioState, isJoinButtonEnabled, onToggleAudioState and onToggleVideoState into JoinTheCallScreen. It also imports sabretoothViewModels from the ui.fragment package. The other callers of createRemoteAssistScreen each use different names: navigateUpCallback and iconResId in HomeFragment, onExitCallback and iconRes in PostAssistFragment, and a positional null in the about screen. So the wrapper's parameters have drifted, and a single signature cannot satisfy all of them.

The common set I'm settling on is onNavigationClick, backgroundRes, titleRes and navigationIcon. This fragment needs the same treatment as the others. That means the back callback goes to onNavigationClick, the black ColorResource goes to backgroundRes, and titleRes is an explicit null, as the about screen now does instead of passing it positionally. The devModeChip argument is not part of that set, so I drop it here. Whether the chip is still drawn somewhere else needs a look in the wrapper. The sabretoothViewModels import moves to com.privario.sabretooth.util, matching the other fragments.

On the view model side, isJoinButtonEnabled is read as a property. I'll confirm that JoinTheCallViewModel exposes it that way and that subscribeWhenStarted still applies to the stream type. The screen parameters become microphoneState, isButtonEnabled, onMicrophoneStateToggled and onVideoStateToggled, so JoinTheCallScreen's signature and any previews or tests that call it probably need the same renames. The toggle handlers still call toggleAudioEnabledState and toggleVideoEnabledState, and onJoinTheCall still calls joinTheCall. I keep the behaviour as it is: each stream stays wrapped in remember and tied to viewLifecycleOwner, the button starts from initial = false, and publisher state starts at Destroyed.

Most of this is caught by compilation. A UI test should still pin down a few things: the join button is disabled before the first emission, the back arrow triggers onNavigateBack, and the microphone and video toggles reach the matching view model methods.